The multipart upload classes use unclear names. The varargs parameter is called f_url, though it holds file paths, ids and text fields, not URLs. The boundary string is called whfg. Readers have to decode these names every time, so both should say what they hold, consistently across the whole upload family.

The day-plan picture upload's write method takes its values as f_url. It uses index 5 as the "id" field and indices 0 to 4 as up to five picture paths, skipping blank ones. It frames every part with twoHyphens plus whfg, the boundary constant inherited from UploadAsync_Publist_Add. The naming problem therefore sits in the base class. whfg is a protected static field there, and every subclass reads it. UploadAsync also declares its own local copy of the same name. I am renaming the constant to boundary in the base class, so every subclass that reads whfg has to switch at the same time or it stops compiling. That covers this class, the day-plan result class and Publist_Add3. Other subclasses probably read whfg too and still need a look.

Renaming f_url to params in the overriding write is purely local. I rename it anyway so that overrides match the base class's doc comment, which I am updating to say params. Behaviour must stay byte-for-byte the same. The boundary value "*****" is unchanged, and so are the part names pic1 to pic5 and the id field. A test should capture the written body for a fixed input and compare it with the body written before the rename.